In the filter group adapter, the loop that builds each row's summary of selected filter names keeps the group's filter list in a local variable that is used only once. That is the only reason the file imports java.util.List. Simplify this code path without changing what the rows display.

In AdapterFilterTypeList, the summary for each row is built by walking the group's filters. Each selected filter's name is joined onto `name` with a comma, so selecting "Red" and "Blue" gives "Red,Blue". The list comes from `data.getFilter()` and is first stored in `filterData`. That variable is read only once, by the for-each. The explicit `List<Filter>` type is the only thing the `java.util.List` import is there for.

I'll iterate over `data.getFilter()` directly and drop the import, keeping the `ArrayList` and `Serializable` imports. `getFilter()` is still called exactly once per bind, so the work done is the same. If it can return null, a NullPointerException happens at the same point as before, so nothing new is introduced there. The joining logic stays untouched. A test should bind a group containing a mix of selected and unselected filters and check that the summary is still the comma-joined names of the selected ones, including the case where none are selected.